ExitCallFilterFactory cannot be used by the exit-call code. getInstance() returns a String (always null), and there is no way to ask whether an exit call of a given exit point type and name should be accepted, matched, or custom-named. Callers need a real shared instance that answers those questions, so the exit-point tracking code compiles and runs.

Today the class exposes only statics. getInstance() is typed as String and returns null, and create() and getExitCallFilter() return Object. Nothing takes a TransactionExitPointType together with an exit name, yet the surrounding exit-point code is moving to that pair: RoutingPolicy.routesByName, and the ExitPointMetricsSource and ExitCallLazyMetric constructors. Callers probably want to write ExitCallFilterFactory.getInstance().accepts(type, name), which cannot compile against a String return.

I'll follow the singleton pattern that AgentContext and RmiContext use. That means a private static final INSTANCE, with getInstance() returning it. On that instance I'll add accepts, matches, hasCustomName and getExitPointName, each taking (TransactionExitPointType, String). For now they return conservative defaults: false, and null for the name. I'll keep create() and getExitCallFilter() unchanged for existing callers. Callers that used the String result of getInstance() still need a look. A test should pin down that getInstance() returns the same non-null object each time, and that the defaults hold for a null name.